When the splash screen cannot check for a new version, the app gets stuck. If the server is unreachable, a "网络连接失败" toast appears, but the splash never moves on, so the user cannot get into the app at all. The other failures should behave the same way: an unreadable version response, no active network, and an update download that fails after the user accepts it. Each should show a short reason and then continue to the guide screen. A failed download from the settings screen should also close its progress dialog instead of leaving it open.

The current test for a stopped server expects a toast starting with "网络连接失败" and no next activity, so the splash stays put when the version check fails. That is the bug. A version check is optional, and a user with no network or a broken server response should still reach the app. The splash probably only moves to Guide on the success path of the check and of the update flow, so the error paths never navigate.

I want one rule: every way the check or update can fail ends with a reason toast and a move to Guide. I'll cover that with two tests. The first replaces the old one and runs three cases through a shared helper, splashGoesTo, which I expect to build the splash and return the next started intent. The cases are a stopped server ("网络连接失败" prefix), a garbled version string "<" ("版本检测失败"), and a null active network on the ConnectivityManager shadow ("网络不通，请先开启网络服务"). The network case is last because it changes shared shadow state. I restart the server in a finally block so later cases and tests still have it. The second test serves version "1.10" and deletes soft/qzssp.apk, so the confirm dialog appears but the download fails. After pressing the positive button, the test waits for a started activity and expects Guide with "更新下载失败". The assertFalse import goes, and Context and ConnectivityManager come in.

The settings screen shares the download path. There, a failed download must close its progress dialog. The settings test deletes the apk, presses the positive button, and waits until the latest dialog is no longer showing. The SplashActivity error handling, and probably the shared update code, still need a look so each failure path dismisses its UI and calls the same go-on step.